When loading the account updates list fails, the screen only shows a generic error toast. The loading spinner keeps spinning and the list area stays as it was, so the user is stuck on a screen that looks like it is still loading. After a failure the screen should settle into the empty state instead.

The error listener in AllCylelixUpdatesActivity calls ToastHelper.showDefaultToast and prints the stack trace, and does nothing else. The comment even says the spinner and views are left unchanged. So progressBar stays visible and the screen never leaves its loading state. The success path probably already switches views on its own, but that needs a look to confirm it also handles the empty case the same way. The simplest fix is to make the error path end in the same empty state a user would see with no data. After the toast I hide progressBar and recyclerView, show noContentView, and set its text to "No account updates found."

I keep the toast so the failure is still reported, and I update the comment to match. I am not adding a separate error message or a retry button. That would be a bigger UI change, and the empty-state view already exists for this screen.

There is one edge case. If an earlier request filled the list and a later one fails, the old items are hidden behind the empty text. For a one-shot load that is acceptable. The text is hardcoded rather than a string resource, and that is worth checking against how the rest of the screen sets it. A test should fail the request and check four things: the spinner and list are gone, noContentView is visible, and it shows that text.